The cipher steps should all be invoked through one method name. BitslicedSboxLayer exposes its gate network as process, while the BlockTransform contract and the other bitsliced steps (BitsliceRound, BitslicedBlockTransform, BitslicedSbox) are driven through transform. Callers and tests should be able to run any step, including BitslicedSboxLayer, by calling transform(input, output) on it, with the same in-place effect on the shared CipherState.

Today BitslicedSboxLayer holds the CipherState it was built on. Its public final process(byte[], byte[]) runs a long fixed series of AND, AND-NOT, OR and XOR steps over the wireN fields. It ignores both byte arrays and leaves every result in the state, ending with wire67 = (wire2 | wire114) ^ wire97. The method carries @Override, so its name has to match the abstract method in BlockTransform, which declares transform(byte[] input, byte[] output). With process the class no longer compiles as an implementation. The fix is to rename the method. I could keep process and add a transform that delegates to it, but that leaves two entry points for one step and gives the class an odd name next to its siblings. A plain rename keeps the body, its statement order and the in-place semantics exactly as they are.

The header comment, the constructor's note about where a null state first fails, and the closing comment all say "process", so they change to "transform" as well. Other callers of process probably exist and still need a look. The test should build a CipherState filled with seeded random words and call transform. It should assert that the words changed while both arrays kept their contents. It should also check closing identities: wire48 == wire39 & wire31, wire67 == (wire2 | wire114) ^ wire97, and wire123 == wire39 & ~wire31.